Several Robolectric test classes each carry their own private copies of two tiny helpers: one that reads a TextView's text by id, and one that puts a string into a field by id. The copies have drifted. The setter is called type in some classes and set in others, and it casts to EditText in one place and TextView in another. That makes tests harder to read side by side and invites further divergence. The goal is one shared read helper and one shared write helper, with a single name each, used by every test class. Test behaviour must not change.

Right now BusinessAccountTest has static text(Activity, int) and type(Activity, int, String), and its type casts the view to EditText. ClickerWalletTest has the same pair under the same names, but it casts to TextView. AgentAccountTest calls its setter set. RegisterTest and UntreatedTaskTest have only a set helper. They all do the same thing: findViewById, then getText().toString() or setText(s). The only real difference is the setter's name and, in BusinessAccountTest, the cast.

Host is already the shared utility class for these tests. It provides until, launch, toast, api and check. So the natural home for the helpers is a pair of public statics there, text and set, both casting to TextView. I pick set and not type because more classes already use it. The TextView cast covers EditText, since EditText extends TextView, so BusinessAccountTest's fields still work after switching to it.

Another option is to keep each class's helper and have it delegate to Host. That keeps the names apart and solves nothing. Another is to make tests call the helper through another test class, the way ClickerWalletTest already statically imports find and open from ClickerOrderTest. That ties unrelated tests to each other. Static imports of Host.text and Host.set keep the call sites short, just as they are today.

In BusinessAccountTest I drop the local text and type, add the static imports, and rename each type call to set. The text calls stay the same, and so do back and open. ClickerWalletTest gets the same treatment. AgentAccountTest, RegisterTest and UntreatedTaskTest only need their local copies deleted and the imports added. Once the locals are gone, some TextView or EditText imports are probably unused, and that still needs a look. I also need to check that no other test calls these helpers qualified by class name, for example BusinessAccountTest.text. A qualified call like that would stop compiling. BusinessTaskTest.label, for instance, is a different helper and is unaffected. In the same pass I also add an upload helper to Host for the multipart calls other tests need. It is independent of this cleanup.

Nothing new needs a test. The pinning is the existing suite itself. The withdrawal flows must still reject the over-balance amount with the exact "余额不足…" toast, and they must still end on the expected remaining balance. Registration and the untreated-task flows must pass unchanged. If the shared set behaved differently from any old copy, those assertions would catch it.